The member moderation panels (ban list and role list) build their row layouts through helpers with cryptic, unexplained names. The "nothing remembered yet" sentinel, the layout-node constructor, and the setters for measure policy, composition locals, key hash and modifier are all reached this way. Other screens repeat the same pattern, so the code is hard to read, review or change safely. These panels should use the same clearly named, shared entry points as the other composable screens. Composition behaviour, remembered click actions and key-hash updates must stay exactly as they are today.

Each row in these panels is emitted by hand. The code reads the composer's key hash `P`, the current composition locals and a materialized modifier. It then calls `startReusableNode` and either `createNode` with a constructor or `useNode`, depending on `composer.O`. After that it writes the measure policy, the locals, the key hash and the modifier onto the node. Every one of those steps goes through an unclear name: `q2.j_2.b` for the constructor, `q2.j_2.f`, `e`, `d` and `g` for the setters, `f1.d_2.T` for applying a setter, and `a1.m_2.m` for storing the key hash. The remembered-value checks compare against `f1.l_2.a` as the empty sentinel. None of this says what it does. Only the comments around it explain the intent, and nothing ties the letters to their roles.

The same block appears in other row builders too, for example the device info row, the members item header and the chat info content. So I want one bridge in `app.chat` that every screen can use. In this file I switch to names that describe the role. `ComposeBridgeKt.Empty` replaces the sentinel. `Constructor` is typed as `Function0`. `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` are typed as `Function2`. The two helpers become `set` and `setCompositeKeyHash`. I type the locals as the standard Kotlin function interfaces instead of `q2.i_2` and `q2.h_2`. That keeps the call sites free of the opaque types, but I still need to confirm that those values really are `Function0` and `Function2` instances. Otherwise `createNode` and the setter calls will not type-check.

I considered leaving the constants in place and only adding comments. That would document this file, but the same letters would stay scattered across the other screens. A single named bridge is the smaller long-term surface, and each call site stays a one-to-one swap with no reordering.

The edge cases are all about keeping behaviour identical. The sentinel check is an identity comparison with `==`. `Empty` must therefore be the very same object the composer returns for an unset slot, not an equal copy. If it is not, the first-click action and the `ModerationAction` instances would be rebuilt or never built. The order of writes must stay the same: measure policy, locals, key hash under the same guard, then the modifier, and the `startReplaceGroup(2077370911)` grouping must be left alone. In this file the key-hash guard passes the `int` `keyHash` straight to `areEqual`, while the other screens wrap it in `Integer.valueOf`. Both box to an `Integer`, so I keep the comparison as it is and do not mix in a behaviour change.

Beyond this file, every other screen that uses these helpers has to move to the bridge in the same step. That includes the device info row, the members item and the chat info content, plus any further ones. The bridge itself must forward to the existing implementations. Calls such as `c1.u3_2.b` for text and `c1.w1_2.d` are outside this cleanup and stay untouched.

A test should render the ban list and the role list and check that each row shows the username or role name. It should check that a click runs the moderation action built for that row's `ServerBanInfo` or `ServerRole`. It should also check that after a recomposition with unchanged inputs, the remembered action instance is reused rather than recreated. A recomposition test should confirm that the key hash is written on first insert and not rewritten when it has not changed. A unit check that `ComposeBridgeKt.Empty` is identical to the composer's empty marker would catch the most likely silent regression.